The fatwa archive screen's view model no longer fits the search filter holder it creates. It seeds each filter with null, which probably no longer matches that holder's field type. The filters should start as empty text values so the screen builds and opens with blank filters.

FatwaArchiveViewModel builds its `_filters` flow from a SearchFatwaValidation whose two fields start as `mutableStateOf(null)`. The fatwa package is being brought into line in several places: event names, payload fields and view model visibility. I infer that SearchFatwaValidation's fields now hold TextFieldValue rather than a nullable type, so a null seed no longer fits. I need to confirm that in the class itself before relying on it. The simplest fit is to seed both fields with an empty `TextFieldValue()`, which also means importing it. That gives blank text and a cursor at the start.

I leave `_form` (SearchFatwaInput seeded with empty strings) as it is, since its types are separate. Any code that reads `_filters` and checks for null to mean "no filter" probably needs a look, because an empty value is now the starting state. A test should pin down that the filters start as empty text, not null.